After switching accounts, the room property keys that RoomListManager builds still carry the master id of whoever was logged in when the class first loaded. Cached or stored room property data can therefore be read or written under another user's key. Keys should always use the current user's id.

Today roomPropertyKeyFormat is a static final string that concatenates MasterManager.getMasterId() at class initialization. getRoomPropertyKey(roomId) then only fills in the room id. The id is captured once, so after a logout and a login with a different account, every key still reflects the first user. The comment above the field even describes this behavior. If the class is first touched before login, the captured id is probably empty or a default.

I'm keeping a single format constant, but making the master id a second placeholder. getRoomPropertyKey then passes both the current MasterManager.getMasterId() and the room id on each call. I could compute the key inline without a constant, but a format string keeps the shape visible in one place. String.valueOf around the master id handles a null or non-string return without changing the surrounding format. The field comment needs updating to match.

I'll check callers that may persist keys, since data written under the old prefix won't be found for other users. That is intended, but it's worth confirming. A test should switch the master id between two calls and assert that the resulting keys differ and embed the current id.